Tapping a goods item in the top list on the index screen sometimes opens the details for a different product. This happens when the screen's stored data and the list on screen get out of step, for example while a refresh is pending. A tap should always open the goods the user actually tapped.

Right now the item click listener builds an Intent for GoodsInfoActivity and reads the "gId" extra from mGoodsTopBeans.get(position). The existing comment says this only works if mGoodsTopBeans is the same list the adapter shows. That assumption breaks while a refresh is pending, because the fragment's field can already hold new data while the adapter still displays the old items, or the other way round. The position then points to the wrong goods, or possibly past the end of the list.

My fix is to take the item straight from the adapter the callback passes in, using adapter.getItem(position) cast to IndexDataBean.GoodsTopBean. Then the position and the list always match, whatever state mGoodsTopBeans is in. I prefer this over trying to keep the field and the adapter in sync, because that is fragile. I'll rewrite the comment to explain this. The cast assumes this adapter only holds GoodsTopBean items, which I should confirm. A test should start a refresh, tap an item before the adapter updates, and check that the gId matches the visible item.